On the credit sharing screen, tapping a shared number's delete button does nothing, so a wallet owner cannot withdraw a share from the list. Tapping it should open the delete confirmation. Once the deletion succeeds, that row should leave the list, the server should no longer hold it, and the usual result snackbar should appear. The screen also misbehaves when the user leaves while a result snackbar is still showing: when the snackbar finishes hiding, it resets the toolbar of whatever screen is now in front, such as home.

Right now `setupRecyclerView` gives `AccountAdapter` an empty `deleteAccountClickListener` of `{ _, _ -> }`, so the row's delete button has no effect. The delete sheet does exist. It stores a plain Boolean under "deleteAccount" on the previous back stack entry, and `CreditSharingFragment` observes that Boolean only to call `showResultSnackbar`. Even if the sheet were reachable, a bare Boolean cannot say which row to drop, so the list would stay stale until a refetch. The add result already comes back as an `AddAccountShareLocalDto` under "addAccount" and only drives the snackbar too.

My plan is to wire the click to a handler that receives the index and the account, so the sheet probably opens knowing which position it was started for. `DeleteAccountBottomSheet` will then return a `DeleteAccountShareLocalDto` holding `args.position` and the deleted flag, which means the fragment's observer has to read that type instead of Boolean. I'm keeping the savedStateHandle and `viewLifecycleOwner` route rather than a shared view model. The existing comment explains that observing with `viewLifecycleOwner` drops the observer once the view is destroyed, and I want to keep that behaviour. Both observers will hand their value to dispatcher objects built with `this` and the index 8. Those names are unclear, so I still need to check that the delete path removes the row at that position and still shows the snackbar with the same keys. The sheet's other edits and the credit transfer sheet follow the same pattern, and I'll review them alongside.

There is a separate edge case in `onSnackBarDismissed`. The snackbar's hide animation can finish after the fragment is gone, and `showMainToolbar` would then change another screen's toolbar. Checking `isAdded` before calling it covers that. The test should go through home: add a number through the add sheet and see it listed at once, tap its row's delete and see it removed from both the list and the repository, then confirm home's toolbar is left alone while the snackbar is still showing.